Taking a baby item out of a straw crib while my inventory is full deletes the baby. The crib empties even though the item never reached me. Also, a villager infant that leaves the crib some other way stays registered as its occupant. That keeps it protected from harm and makes the crib look occupied. The baby should stay in the crib when it doesn't fit, and a departed infant should be let go.

Right now the pickup branch calls player.getInventory().add on a copy of the baby item and then unconditionally sets the crib's baby item to EMPTY. When the inventory has no room, add leaves the copy with the items that didn't fit, and that remainder is thrown away, so the baby is lost. I'll keep the copy in a local variable, let add take what fits from it, and write back whatever remains: EMPTY if the copy was emptied, otherwise the leftover stack. The test should fill every inventory slot, check that the baby stays in the crib, then free one slot and check that it moves there and the crib empties.

For the infant, the crib keeps an infant reference. Only the crib's own paths clear it, such as the carry branch that calls unsetEntityOccupant. If the villager dismounts or is moved off by anything else, the reference goes stale. I'll check in tick whether the infant's vehicle is still this crib and call unsetEntityOccupant if not. Doing it there covers every way it can leave without hunting down each one.